The post detail screen lacks coverage for two things users do there. First, a signed-in fan can open a locked exclusive post and buy it from that page. The screen holds several pages at once, and each may hear the store's reply. The purchase must be recorded exactly once, and only for the post that was tapped, not for a neighbouring page. Second, a guest who taps Like on a detail page should be offered sign-in and taken to the log-in screen. Both flows need tests so regressions show up.

The only detail-page test today opens a post by calling performItemClick on the home list. It waits until the current activity is PostDetailsActivity and then searches the ViewPager's text for a caption. That is enough to check swiping, but it gives me no way to reach one particular page. The pager keeps the neighbours of the visible page alive, so the fragment manager of PostDetailsActivity holds several page fragments at once. Their order there need not match their position in the list.

The purchase case is where this matters. A store result arrives through the activity's onActivityResult and probably reaches every page fragment, not just the one that launched the buy. If each page reacts, the app might send user/purchasepost twice, or for the wrong PostID. I want a test where post 4 sits at index 0 of the paid list and its neighbour at index 1 is also created. The test taps lnrExclusiveStatus on page 0 and feeds the result with request code 32459 to the activity. It then checks that exactly one purchasepost call went out, that the call carries "PostID":4, and that mExclusivePostList.get(0) becomes purchased. The guest case is simpler: tap txtLike on a page, pick the sign-in option in the dialog, and expect MainActivity to come back with a LoginFragment in fragmentContainer.

To find a page, I match each fragment's EXTRA_POSITION argument against the list position and return that fragment's view. Indexing ViewPager children is the other option, but their order is not guaranteed. Searching by visible text cannot tell two similar pages apart. I also want a small openDetails helper that clicks the row, waits for the activity, and waits until that position's page exists. The existing swipe test can use it too, which removes repeated code. One edge case: if any fragment in that manager has no arguments, the lookup would throw. That probably never happens there, but it needs a look. The purchase test also waits explicitly for page 1, so the neighbour is really present when the result is delivered.

The tests should pin down several points. The dialog text must start with "This item can't be bought on this device: post_4", which shows the tap targeted the right product. The count of purchasepost calls must be exactly one, not merely at least one. The guest must land on the log-in fragment, not just see a dialog. If the app's result handling does not yet ignore pages other than the one that asked, the purchase test will fail, and I will fix that handling alongside.